After a photo is compressed in the scan preview, recognition should start through the same shared recognition helper that the other camera callbacks use, with the service's access token, so every callback obtains and reuses one token consistently.

Right now UploadFileCallback.onSuccess calls FileCallback.upload from com.app.lib.core.ocr.api and passes FileCallback.computeTitle() as the third argument. Meanwhile ScanPhotoPreviewFileCallback, ScanPhotoRecognizeAction and ProcessPhotosAction are moving onto the helper in lib.common.base.core.recognition.ocr. That helper's upload takes a known token and fetches one from AgreementPrefs only when it is null or empty. A title in that slot would probably never be empty, so no real token would ever be fetched. ScanPhotoRecognizeAction is also switching its Luban listener to UploadFileCallback, so this callback has to speak the new helper's contract.

I will import the shared FileCallback and pass FileCallback.accessToken() instead of a title. The first upload then asks the service, and later ones reuse the kept token. The compressed file still is not passed on, and RecognizeCallback keeps reading the photo path from the activity, so nothing else in this class changes. RecognizeCallback probably has to implement the new OcrCallback interface, and that still needs a check. A test should cover three things: a null token triggers a fetch, a second call reuses the token, and onSuccess or onError reaches RecognizeCallback on the main thread.